During enrollment loading, pages toggle the Next button's enabled state while their data is still loading, and that work runs off the UI thread. Changing the button's look from a background thread is not allowed on Android, and it can fail or give stale visuals. Each load also leaves its worker thread running afterward. The Next button state should update correctly no matter which thread asks for it. Load threads should not pile up over repeated section loads.

Right now setNextEnabled sets nextLayout's alpha directly, to 1.0 for enabled and 0.2 for disabled. LoadTask runs on a single-thread executor, and pages call setNextEnabled while they load, so the view gets changed from that worker thread. I want the method to work from any thread. If the current Looper is not the main looper, I post the same call to a Handler on the main looper and return. Posts to one looper run in order, so several calls from the load thread still end with the last requested state. On the main thread the alpha is still set at once, so normal UI callers behave as before. I keep this guard inside setNextEnabled itself rather than making every page wrap its own calls, because the method is final and it is the one place all callers pass through.

The other issue is that loadSection creates a new single-thread executor every time and never shuts it down, so each load leaves a thread idling behind it. I change the local variable's type to ExecutorService and call shutdown right after execute. The queued LoadTask still runs to completion, and the thread ends when it finishes. A test should call setNextEnabled from a background thread, then check that the alpha changes on the main thread and that the last call decides the final value.